In a checklist note, swiping the label that heads the completed items and then tapping undo puts an extra, empty entry into the list. Undo should only put back an item that a swipe actually removed, and should do so once. Swiping the label alone should leave nothing to restore. The list should keep the same rows and count it had before. While in this area, I'd also like tests that pin down rules the note screen relies on, so they don't regress quietly:
- tapping the due-date row opens the due-date dialog
- notes imported from the old database with "#AARRGGBB" colours still open
- an empty new note is not saved
- share refuses to run without a title

Today `undoRemove` in `TodoAdapter` reads the pending count after the removal and compares it with `swipedPosition`. At or below that count it calls `rootItem.pendingItems.add(position, removedItem)`. Past it, it adds to `completedItems` at `position - totalPendingCount - 1`. Nothing checks `removedItem`. When the swipe landed on the completed label, no real item was taken out, and `removedItem` is probably null or left over from an earlier swipe. Undo then inserts that value into one of the lists, and the extra row appears. Because `removedItem` is never cleared, a second undo could also put the same item back again.

I could have the swipe handler ignore the label so it is never swipeable. That touches the touch callback and the rules for the undo bar, and undo would still not be guarded. The smaller fix is inside `undoRemove`. Both insert branches run only when `removedItem` is not null, and `removedItem` is cleared to null afterwards. `notifyDataSetChanged` and hiding `undoBar` still happen in every case, so the bar goes away even when nothing is restored. I'll update the comment to say that an item is put back once, and that a swipe of the label alone puts back none. I still need to check that the swipe handler leaves `removedItem` null for the label, not just the previous item.

The test opens the tree note and swipes adapter position 2 left through the touch callback, which I expect is the label. It then clicks `undo_container` and asserts four adapter items and the rows "pack tickets hotel". The other tests only pin existing behaviour:
- the due-date root click opens "Set due date and time"
- a "#88FFC107" colour still opens
- backing out of an empty note saves nothing
- share without a title shows "Please enter title" and starts no activity